Several RecyclerView adapters, OnBoardingSelectableAdapter among them, declare onCreateViewHolder with a nullable holder and return null when inflating the row fails. RecyclerView needs a non-null holder. The failure should still be logged, but it should surface instead of handing RecyclerView a missing holder.

Right now onCreateViewHolder in OnBoardingSelectableAdapter wraps the inflation of ItemRegionalRadioSelectBinding and the construction of SelectableViewHolder in a try. If anything throws, it reports the exception to HandleExceptionUtils.handleException with "MyAccount" and returns null, and that is why the return type is SelectableViewHolder?. The KDoc already says this breaks the non-null contract RecyclerView expects. A null holder would probably just fail later inside RecyclerView, far from the real cause.

I'm keeping the try/catch and the handleException call so logging stays the same. After logging, I rethrow the same exception, which lets me make the return type non-null. I'm not inventing a placeholder holder, because that would hide the failure and show a broken row. SelectableAdapter, CacheListAdapter, MyAdapter and IconAdapter follow the same pattern and get the same fix. The KDoc here still describes the null return and should be updated. A test should check that an inflation failure gets reported and rethrown rather than returned as null.